When the server returns a body that is not valid JSON, such as an error page or an empty reply, the main screen's version check and park-info requests can crash the app or leave it stuck. Parsing failures should be reported to the user as an ordinary request failure. The same should hold on every screen that parses server replies.

Right now, in both `onResponse` callbacks in MainActivity, I call `gson.fromJson` directly on the response body. This runs on OkHttp's worker thread. If the body is malformed, Gson throws there and the handler never gets a message, so the flow probably dies or the dialog hangs. If the body is empty, `fromJson` most likely returns null. The handler still gets 5 for the version check or 0 for park info, and then probably dereferences `updatevisionbean` or `getParkInfoBean` on the main thread.

Patching each call site with try/catch would repeat the same boilerplate across many activities. So I'm routing parsing through one shared helper that returns null when the text can't be turned into the bean. Each caller then sends message 1 when the bean is null and its normal success code otherwise. I still need to confirm that 1 is the failure branch in each handler, as `onFailure` probably uses it. The other activities that parse replies get the same treatment. A test should feed in a non-JSON body and an empty body and check that message 1 is sent with no exception. It should also check that a valid body still produces 5 or 0.